The live-literal holder objects, such as the ones for AnalyticsAdapter, ChartViewHolder, GroupAnalyticsFragment, SettingsRepository, DeleteCache, DeleteUserData and GatewayValidator, all read the "are live literals enabled" flag by calling isLiveLiteralsEnabled as a function. That no longer matches how the flag is meant to be read: it is meant to be a plain value, not a call. Every accessor in every holder should read the flag that way so the project builds and there is one consistent way to check it. The behaviour must not change: when the flag is off, each accessor returns its plain default value.

Each generated accessor in this object, for example the three Boolean onCreateViewHolder branches and the class-level Int, starts with a guard. If live literals are off, it returns the stored default such as analyticsBoolBranch0Value or analyticsIntClassValue. Otherwise it goes on to the cached State, such as analyticsBoolBranch0State. Today the guard reads the flag as isLiveLiteralsEnabled(). The shared declaration is probably a property now rather than a function, so every call site needs the property form or it will not compile. Even if it still compiles, it would leave two ways of reading the same flag.

I could keep a small function wrapper around the property so these call sites stay as they are. That would hide the real shape of the flag and leave two entry points to keep in step. Changing each guard to read isLiveLiteralsEnabled directly is mechanical, and it keeps the generated holders uniform. Nothing else in the accessors should change: the check still comes first on every call. The existing comment says switching modes needs no reset of a cached State, and that stays true because the flag is read fresh each time rather than captured.

The same edit has to go into every holder object in the project. That covers the ones for ChartViewHolder, GroupAnalyticsFragment, SettingsRepository, DeleteCache, DeleteUserData and GatewayValidator. Some holders are not listed here and still need a look, because any missed call site will break the build. A test should pin down three things for an accessor like the class-level Int. With the flag off, it returns the default field. With the flag on, it goes through the State path. Turning the flag off after a State has been cached makes it return the field again. SettingsRepository's comments describe that last case explicitly.